The ad listeners and native-ad binding code call setVisibility with bare integers such as 0, 4 and 8. This makes the intended state hard to read and easy to get wrong. They should use the named Android visibility constants. Runtime behaviour stays the same: on failure the banner slot collapses, and on success the ad shows.

In BannerAdListener, the failure callback stops the shimmer and sets both the container and the shimmer placeholder to 8. The success callback hides the shimmer with 8 and shows the container with 0, then attaches the PaidEventHandler. Those literals are View.GONE and View.VISIBLE, but only the comments say so. A reader has to know the integer mapping, and a typo such as 4 in place of 8 would keep the slot's space without anyone noticing. So I replace each literal with View.GONE or View.VISIBLE and import android.view.View. The values are identical, so layout and callback order do not change. I could also drop the "(8)" and "(0)" notes in the comments, but keeping them is harmless.

The same pattern appears in AdEventListener's banner branches and in AdManager's native-ad asset binding. AdManager also uses INVISIBLE (4) for missing text assets and GONE for a missing icon. I convert those the same way so the code is consistent, keeping INVISIBLE versus GONE exactly as it is now. Other files probably hold more literals and still need a look. A test should check that container and shimmer end up GONE after a failed load, and that the container is VISIBLE and the shimmer GONE after a successful one.